VGroup and many other classes still use two homegrown types. One is a single-argument callback interface, Invocable1, where Kotlin's standard Function1 would do. The other is Paint2, a wrapper that holds a Path rather than a paint. The misleading name and the duplicate callback type make the code harder to read and to pass lambdas through. Callbacks should use the standard function type, and the path wrapper should have a name that says what it is.

Today VGroup keeps its clip as a Paint2 in clipPath. When pathsDirty is set and pathData is non-empty, it lazily creates that object through PathFactory.newPath(). When drawing, it clips the transform with it only if pathData is non-empty and the path exists. Its parent invalidation listener is typed Invocable1 and is returned from getInvalidateListener. Elsewhere, code like BarChartDrawer reads `.path` from a Paint2 to get the platform Path. That shows the type is a path holder, so the name Paint2 is simply misleading.

I am doing this as a project-wide type substitution and not as adapters. Kotlin lambdas such as OffsetUpdate already extend Lambda, so implementing Function1 is natural. Every declaration, cast and override signature has to change together: OffsetUpdate, BoundsApplier, StateBinding, CategoryActions, RootLayoutNode.drawContent, ComposeCall, ProfilePickerContent, ResultPostTask and JsonActionHandler. The VectorNode base declaration of getInvalidateListener still needs checking so the override matches. PathFactory's return types must become PathHolder too. Behaviour must not change. A test should confirm that a dirty VGroup with non-empty pathData still builds and applies its clip, that empty pathData skips the clip, and that invalidation still reaches the parent listener.